Two checks in the room end-to-end tests no longer match the app. The blind box's chat line now shows a different prize than the test expects. On the "mine" tab, tapping iv_book_status is ambiguous, so it can hit the wrong item instead of the gift book's entry. The tests should assert what the room actually shows and open the right screen, so that failures point to real regressions.

Tapping the blind box line "房管老王 送出 1个盲盒" currently leads the test to look for "玫瑰x3" next to "概率50%". What the blind boxes hold comes from the backend's data, and the prize shown there is now "棒棒糖x1", so the check should look for that while still requiring the 50% probability. Later, the manager's own book is opened with click("iv_book_status") on the mine tab. That id probably appears more than once there, so the tap can land on the wrong view. Passing near = "礼物图鉴" ties the tap to the gift book's entry. I prefer that over an index because it does not depend on layout order.

The test must still prove that btn_status puts goodsId 3004 into user 1004's bag, that "TextView: 周星榜" shows, and that the gift book and card close afterwards. In the games test, the PK window's guide bubble ("新增欢乐斗模式") needs dismissing before "S3赛季榜单" can be tapped, which is a different kind of problem, an overlay.